The app has no way to show a content's comments as a full list, to post a comment or a reply, or to delete one's own comment. A web page also cannot ask how far the server is with an uploaded video. We need a newest-first comment list with replies and deletion, plus a transcoding-status query the page can call. Without these, users cannot take part in discussions, and pages cannot follow their uploads.

Today the request class has only one comment endpoint near this spot, requestCommentSupport, which posts a comment_id to "comment/support" and expects a String back. There is no call for listing, adding or deleting comments, and none for transcoding status. The new comment floor activity, CommentHelper's actions and TransBridge all need these calls. So I am adding four thin methods next to requestCommentSupport that follow the same post/Params pattern. Each one is generic over the result class, so callers can parse into JSONObject and read fields like lists or status themselves.

I have to get the parameter names right for each endpoint. "comment/list" gets contentid plus paging through paged(page, 20). "comment/add" gets contentid, memberid, replyid and content, with replyid 0 meaning the comment replies to nobody. "comment/delete" takes comment_id, matching support, plus memberid. "file/transstatus" takes id. The content id is passed as a String, so the activity converts its long. I should make sure paged() builds Params the way the other paged calls expect. A test should check the path and the exact keys sent for each call, and that replyid 0 goes out unchanged.